The live-tab tests check that a video row, and the full-screen video page, show the right title. They never check which video the player was actually told to play. A regression that passed the wrong media address, or none at all, would go unnoticed as long as the title text matched. Both tests should confirm that the player is handed the video the article's page points to. Separately, the four-pages tab-strip test keeps an unused local variable that ought to go.

Today the in-row playback test waits for the player inside the container to leave CURRENT_STATE_NORMAL. It then asserts the title text and that list_item_btn is INVISIBLE. The full-screen test finds video_full_play inside FragmentVideoPlay and checks only the title before waiting for CURRENT_STATE_AUTO_COMPLETE. The comment "the row plays the video the article's page holds" promises more than the assertions deliver, because no assertion covers the URL. Separately, liveTabShowsItsFourPagesInTheTabStrip stores the result of openLive() in a LiveFragment it never uses, so I can simply call openLive() and drop the variable.

The player keeps what it was given in a field, mUrl, on GSYBaseVideoPlayer. It has no public getter I can rely on, and the test double apparently mirrors that. So I'll add a small private static helper that reads mUrl through reflection. Reading the field is better than guessing from the title or the player state, because those can be correct while the wrong file plays. I'm declaring the field lookup on GSYBaseVideoPlayer itself, not on player.getClass(), because getDeclaredField does not search superclasses and StandardGSYVideoPlayer is a subclass. If the field is ever renamed, the helper will throw and the test will fail loudly, which is the behaviour I want.

Both tests should then assert that the URL equals server.address() + "/media/3001.mp4". That is where the stub server serves the video for "视频：基站建设一线探访", so it pins down that the article page's media address reaches the player unchanged in both the row player and the full-screen one. In the row test I'll put the check after the wait, because setUp has happened by then. In the full-screen test I'll put it right after the player view is found. No production code needs to change.